Several game screens check the result of the create-custom-list flow against the bare number 2580 in onActivityResult. If the code that launches that flow ever uses a different value, these screens would quietly stop handling the result. The code should be tied to one shared, named source so they stay in sync.

In WordStressGameScreen, onActivityResult switches on requestCode and handles only case 2580. On RESULT_OK with a non-null gameScreenHelper it dismisses the custom list dialog. The comment says the shared pop-up slot is cleared whether or not a list came back. CurriculumGameScreenV4, VideoConvoGameScreen and UserSearchWordScreen repeat the same literal. The number means "the create-list request", but nothing ties it to whatever starts that request. Probably CustomListDialog launches it, so I'll expose the code there as REQUEST_CODE_CREATE_LIST and reference it everywhere. A separate constants holder or a per-screen field would just move the duplication somewhere else.

In Java the switch case label has to be a compile-time constant, so the field must be a static final int, or a const val in a Kotlin companion. Behaviour should not change: the RESULT_OK branch and the slot clearing stay as they are. The launching site in CustomListDialog still needs a look so it uses the same constant. A test should check that a result with this code and RESULT_OK dismisses the dialog, and that a cancel still clears the slot.